Finishing a Gu recipe puts the product into menu slot 9 and overwrites whatever is already there. If the player has not yet taken out an earlier product, that item is silently lost. A finished craft should never destroy an item that is already sitting in the output slot.

When the success roll in RenRuGuGuGuFang2Procedure passes, the code builds a single REN_RU_GU_GU stack. It then calls set on slot 9 of the open MenuAccessor menu with no check. An earlier product the player left in that slot is replaced and gone. The same unconditional set appears in the other completion procedures, for example XieLuoGuGuFang3, BaDaoZhanGuGuFang3, MuganguWancheng, ShiPiGuwancheng and JuChiJinWuWanCheng, so each of them needs the same guard.

I first check whether slot 9 is empty. If it is, the product goes in as it does today. If not, ItemHandlerHelper.giveItemToPlayer hands it to the player, and that probably drops it at their feet when the inventory is full. I choose this over stacking into slot 9 because the occupant may be a different item, or a stack that cannot grow. I also choose it over refusing the craft, because the ingredients are presumably consumed by then. Each file probably needs the ItemHandlerHelper import. A test should pin both paths: an empty slot 9 receives the item, and an occupied slot 9 keeps its old item while the player still gets the new one.